The version check in GalteFenVersionManager no longer fits the reworked ResourceUtils API, where result handling is now called on the result itself rather than passed in. It should be updated so it builds again, while still downloading the JavaScript and CSS resources only when the check returns a bean.

Right now checkLastVersion launches in the caller's scope and passes the outcome of clientLazy.value.checkLastVersion(body) to ResourceUtils.handleResult. If the bean is not null, it calls downloadResources(bean.javascript, true) and then downloadResources(bean.css, false). ResourceUtils has been reshaped: names like observe, toArrayList and showToastText are changing, and handleResult is now an extension on the result type declared inside ResourceUtils. That means the old static-style call no longer resolves. A member extension is only visible when ResourceUtils is in scope, so I wrap the call in with(ResourceUtils). Importing it the way isNull is imported elsewhere would also work, but the scoped block keeps the change local to this method.

Inside that block, inferring the type from the lambda's parameter is probably not reliable, so I give GalteFenBean as the explicit type argument. The logic inside the lambda stays the same. A null result still downloads nothing, and a non-null bean still fetches JavaScript with true before CSS with false. A test should check exactly that: two downloads in that order with those flags, and none when the result is null or fails.